The event logger and the code around it refer to the generated messages' presence-bits field under two different spellings: `bitField0_` in some places and `bitField0` in others. The same `ClientErrorEvent` field is read one way here and written another way elsewhere, so these sources do not agree with the message classes they use. Every reader and writer of that field, across the logger and its callers, should use the one name the message classes actually declare. The code should build again, and every log path should keep resolving the same event kind as before.

In `EventLogger4`, each entry point first reads `errorEvent.bitField0_` and hands it to `EventKind.forNumber`. It then builds a `PendingAction` through `createEvent` and stamps times or options from the dispatcher. This happens in `logEvent`, `logEventAt`, `logEventWithOptions`, `logEventNow`, `logEventWithTier`, `logEventWithPayload` and `logEventWithDetails`. The rest of each method depends only on the resulting `eventKind`, the event itself and the method's other arguments, so the field access is the only part that touches the message's layout.

The problem is naming. Other sources read and write the same `ClientErrorEvent` field as `bitField0`, without the trailing underscore. For example, `EventLogBlockProxy` reads it, and producers such as `AnrCheckTask`, `MediaEngineLogger` and `ActionDispatcher2` assign kind values like 161, 472 and 21 to it. Two spellings of one field cannot both match the class. The message classes use `b` for this field, so every reference should use `b`. That covers `ClientErrorEvent` here and the other messages that the accompanying files touch, such as `ArtworkThumbnail`, `PageProto`, `RequestConfig` and `TrackingMessage`.

I am renaming every access rather than adding an accessor or alias on the message classes. Those classes are generated-style data holders, and the callers already reach into their fields directly, next to fields like `payload`, `image_` and `dimensions_`. A getter would touch only some call sites, and the odd field access would stay everywhere else. Renaming keeps every call site the same shape as today: a single field access, with only the name changed. I am not changing what the value means either. `EventKind.forNumber` still gets whatever integer the producers stored, and the masks used elsewhere (8, 512, 4, 2, 1, 262144) keep their positions.

As for edge cases, `forNumber` may well return null or a default for numbers it does not know. That behaviour is untouched, because only the source of the integer changes name and not its value. `AnrCheckTask` assigns the field outright instead of or-ing it, which its comment calls out, and that also stays as it is. I need to sweep the whole project for any remaining `bitField0_` or `bitField0` reference on these message types, since further files change too. One stale spelling is enough to break the build. I also need to leave unrelated fields like `TrackEntry.bitField3_` alone.

A test should pin down that for a `ClientErrorEvent` whose field is set to a known value, each `EventLogger4` log method resolves the same `EventKind` that a direct `EventKind.forNumber` call on that value gives. One of the producer values, such as 161, would work for this. A second check should be that the kind a producer sets, for example the ANR path, arrives unchanged at `logEvent`. For the mask readers, `getAccessibilityLabel` and `PalettePresenter` should behave the same with the relevant bit set and cleared.